The composable in LazyLayoutPrefetcher_androidKt is exposed under the generic name `render`, and callers invoke it by that name. That makes call sites hard to read and out of step with the naming of other composables. Callers should invoke it by a name that says what it is, LazyLayoutPrefetcher, with behaviour left the same.

Right now the `case 1` branch of ComposeLambda's dispatch casts its captured values to LazyLayoutPrefetchState, LazyLayoutItemContentFactory and SubcomposeLayoutState. It then calls `LazyLayoutPrefetcher_androidKt.render` with the composer and `changed | 1`. The name `render` says nothing about what is being composed. The file-level class is already called LazyLayoutPrefetcher_androidKt, so the function should be `LazyLayoutPrefetcher` to match. I am keeping the arguments exactly as they are, including the `changed | 1` flag, so that only the name changes and recomposition behaviour stays the same.

The function's own declaration has to be renamed too. Every caller has to move with it, and that includes ContentLambda, which passes `flags >> 6 & 14 | 64 | 512`. I will search the project for any other `render` references on that class, because a missed one will not compile.

A separate edit in DispatchTask swaps `Offset.snapToPixel(cursor)` for `Offset.yOf(cursor)`. That is a value change, not just a rename, so it probably deserves its own check. A test only needs to confirm that prefetching still composes through the renamed entry point.